My info in the account settings does not work against the real server. After sign-up, the user's first name, last name and e-mail are stored only with the server, yet opening My info does not show them; saving an edit ends in "Info save failed" or "Update request timed out". The server's answers seem to be lost on the way to the screen, and they also appear to knock the phone out of its registered SIP state, which affects calls and messages. My info should show what the server holds, save edits without a time-out, and leave registration alone.

Right now, when SipManager gets a response that names a state in its Function header, the sign-up mandatory-data answer gets its own path to the service. Every other named state goes to setStatusChanged(named). My info's answers name MY_INFO-prefixed states, so they probably become the SIP manager's own state, replacing READY. Nothing passes them or their body on to the main screen. My info therefore never receives the data it asked for, its waits run out, and the user sees the time-out messages. On top of that, registration looks broken even though nothing went wrong with it.

The fix belongs in the response handler. It needs a branch for any named state whose name starts with "MY_INFO", placed before the general setStatusChanged call and guarded on service not being null. That branch posts to mainHandler and hands the state to the service without touching the SIP state. Only plain MY_INFO carries data. For it I parse the body with gson into MandatoryDataModel and return first name, last name, e-mail, country and an empty expiry slot. The other MY_INFO answers pass null. On the service side, a new showMyInfoState starts HalfPriceAndroidClientActivity with NEW_TASK, putting the state in the "sip state" extra and the array in "info". I would rather reuse the intent route the main screen probably already reads for SIP states than invent a second channel. The other choice the code suggests is letting setStatusChanged carry it and having the screen read the manager's state. That is exactly what wrecks READY, so I won't do it. I still need to check that the activity's handler for these states reads the "info" extra in that order.

Edge cases: a MY_INFO body that lacks some fields gives null entries, so the screen's handling of nulls still needs a look. Answers arriving while My info has already gone must not crash. An older test in this class already covers that teardown, and it should keep passing.

Robolectric does not deliver activities started from the service to the running singleTask main screen by itself. MoreTestBase therefore needs a helper that drains the started activities and feeds each one aimed at the main activity through pause, newIntent and resume, dropping the rest. The new test calls it while it waits.

The test in AccountSettingsTest seeds the server account's SET_MANDATORY_DATA with a name and e-mail. It opens My info and waits until text_fname is shown and reads "Ana". It also checks that the latest dialog is no longer showing. A fixed-size qualifier keeps the views measurable so that isShown means something. The test then edits the first name to "Maria", saves in MyInfoEdit and triggers action_save. For 16 seconds it idles in small steps, hands intents on, and asserts that neither "Info save failed" nor "Update request timed out" is visible anywhere in the decor view, using a small recursive text search. It ends by asserting that the server's setting contains "Maria" and that HalfPriceService.getSipState() is still READY.